The lantern placement code in LanternSimulation downcasts the registered lantern item to its concrete class before calling place, and imports that class only for the cast. The cast is unnecessary. It should go, so this code no longer depends on the concrete item type and placement behaves the same.

When the player places a lantern, the code records whether the stack is lit. If the clicked position holds water, it clears the lit flag first. It then calls place on SimulationLanternContent.ITEM.get() after casting it to SimulationLanternItem. If the result does not consume the action, it restores the earlier lit state and shows a message. The import of SimulationLanternItem exists only to support that cast. The registry entry's type probably already exposes place, for example as a BlockItem or the lantern item itself. That makes the cast redundant, and it ties this file to the concrete item class for no benefit.

I will call place directly on ITEM.get() and drop the now-unused import. I need to confirm that ITEM's declared type has a place method that accepts this context, or the direct call will not compile. Nothing else in the flow changes. The water handling, the lit-state restore and the failure message stay as they are. A test should still show that placing in water leaves the lantern unlit, and that a failed placement restores the earlier lit state.